The timesheet screen's callbacks don't do what their buttons promise. Refresh doesn't reload the timer and tasks. Dismissing the success or error card doesn't clear it. The Pending and Completed tabs write into the note instead of switching tabs. Each action should do what it says.

Right now CompletionCallback implements OnBackCallback with a run() method and returns lang.Unit. Kind 0 calls target.start(). Kinds 1 and 2 both call target.reload(). Kind 3 calls setNote("pending"), and every other kind, negatives included, calls setNote("completed"). So the tab choice ends up overwriting the user's note text, and the two dismiss actions can't be told apart. The TimerController now exposes refresh(), clearSuccess(), clearError() and setTab(tab). Its setNote is for the notes field only. The callback should map kind 0 to refresh, 1 to clearSuccess, 2 to clearError, 3 to setTab("pending") and the default to setTab("completed").

The interface's method is probably invoke() returning kotlin.Unit, matching Kotlin function types. That means overriding invoke and importing kotlin.Unit rather than keeping run(). Any caller or the OnBackCallback declaration itself still needs a look to confirm it matches. A test should pin down each kind against the state flow: 1 nulls success only, 2 nulls error only, 3 sets tab "pending", and 4 or -1 set tab "completed" with notes untouched.